The community board list screen is missing almost all of its visible text and icons. The top app bar has an empty title, and its back button has no icon. The floating button for creating a post is blank. Both buttons in the set-a-nickname dialog have no labels. The trailing row that appears while more posts are loading shows nothing. Users cannot tell what these controls do, and they get no sign that loading is happening. The screen needs its title, icons, button labels and a loading indicator so that it can be used.

Right now CommunityScreen builds the right structure, but many content slots are empty lambdas. CenterAlignedTopAppBar gets `title = { }`, and the navigationIcon IconButton that calls onBack has no child. The FloatingActionButton that calls onNavigateToCreatePost, using CandyBlue with white content, is empty. In the nickname AlertDialog, the confirm TextButton closes the dialog and calls onNavigateToProfile, and the dismiss button calls onBack and closes the dialog. Neither one shows any text. The `item { }` that the loading branch appends to the LazyColumn is also empty. The behaviour is wired up; only the content is missing.

I'll fill each slot in place and leave the callbacks and structure alone. The title becomes bold "社区". The back button gets Icons.Default.ArrowBack with contentDescription "返回". The FAB gets Icons.Default.Add described as "发帖". The dialog buttons read "去设置" and "返回". The loading item shows a CircularProgressIndicator with 16.dp padding. I'll add imports for Icon, Icons, Add and ArrowBack. CenterAlignedTopAppBar needs an opt-in, so the function gets @OptIn(ExperimentalMaterial3Api::class). I'm using Icons.Default.ArrowBack directly rather than the TopBarNavigationIcon helper from the post-detail code. That helper is internal to the module, so it would probably work here too, but inline keeps this screen self-contained.

The comment on the trailing loading item says it adds one to totalItemsCount and moves the end-of-list threshold. Putting a spinner in that slot doesn't change that count, so the infinite-scroll trigger should still fire at the same point. Whoever touches this later should still re-check that threshold. A test should check the following: the app bar shows "社区", the back and FAB icons have their content descriptions and fire their callbacks, the dialog buttons show their labels and still navigate, and a progress indicator appears at the end of the list while posts are loading.